The circle collect details screen is hard to read because several names say something other than what they mean. The flag that decides whether the title button offers edit or report is named as if it were a delete permission. The click handler for the collect button calls a method whose name says it collects, when it actually cancels the collection. Some local names are vague, like a misspelled layout manager and a numbered bundle. I want these names to say what they do, matching the sibling circle details screen, with no change in behaviour.

Right now the screen keeps a boolean called delete, with a comment saying it marks whether the post can be deleted. Its real role is wider. When the details load, it is set true only when the logged-in user's id equals the post's userId. In that case the delete bar is shown and the title's right text becomes 编辑. In every other case, including a null detailsBean, it is false and the text becomes 举报. onClick for title_right_textview reads it to open either CircleModificationActivity with the details bean or the report screen. So the flag means "this post is mine", and delete is only one thing that follows from that. I'll rename it ownPost and update the comments that mention it, so they describe ownership rather than deletion.

The second misleading name is collectCircle(). Its javadoc says 取消收藏圈子, and its body posts to the cancel endpoint. On success it closes the screen and posts a CircleRefreshBus. A reader of onClick who sees collectCircle() behind the login check will assume it adds a collection, which is the opposite of what it does. It is private, so renaming it to cancelCollect() touches only the declaration and that one call site. I still want to search the class for any other caller before I change it.

The rest is local tidying. In initBundle the two layout managers are mLayoutManger, which is misspelled and carries a field-style prefix, and mLayoutManager3. They become commentLayoutManager and pictureLayoutManager, after the recycler views they serve. In the picture adapter's item click listener, bundle1 becomes bundle. That listener is an anonymous class, so its local has its own scope. I still need to check that nothing named bundle in the enclosing method makes the new name confusing. I'm not touching mLlDelete. It really is the delete bar, so its name is accurate.

I'm choosing a rename over anything structural. The code could suggest merging the two "not owner" branches, since the null-detailsBean branch and the mismatch branch do the same three things. That would change the shape of the logic in a change that should only clarify naming, so I'm leaving that for later. The sibling CircleDetailsActivity has the same flag with the same meaning. I'm renaming it there to ownPost as well, and giving its vaguely named url builders better names, so the two screens keep reading alike.

The edge cases don't change, but the new names should state them accurately. ownPost starts false and stays false until the details arrive, so a tap on the title button before loading still opens the report screen. The comment in onClick says exactly that and only needs the new name. A missing detailsBean also leaves ownPost false with 举报 shown. The rename must not alter any of these assignments. Each true/false set must stay in the branch it was in before.

Since behaviour should stay the same, a test should check exactly that. When the owner views their own post, the delete bar should be visible, the title should read 编辑, and tapping it should open the modification screen. When someone else views it, or no user details are available, the bar should be hidden, the title should read 举报, and tapping it should open the report screen, including a tap before the details load. Tapping the collect button while logged in should still hit the cancel endpoint, close the screen and post the refresh event. The project must also compile with no leftover reference to the old names.